The login screen calls its LiveData fields through the unclear short method names i and p, where the standard LiveData observe and setValue are meant. Other screens are being moved to the readable names. This activity should read the same way so it can be maintained and understood.

In LogInNormalActivity, observeViewModel subscribes to loginMode and loginEvent through i(this, observer). When the bundle has a login_type, the activity pushes the chosen type into loginMode through p(type). By their position and arguments these are plainly observe and setValue. The cryptic names give a reader nothing to go on. I am switching to the standard names observe and setValue. I am not wrapping the calls in helpers, because the sibling screens (LookAroundFragment, LogInGuideActivity, SubjectListFragment and others) are being renamed the same way, and the codebase should stay consistent.

Behaviour must not change. showLoginType still runs on every loginMode change. The bundle default of 0 still selects the phone form. The fallback to PhoneNumberLogInFragment when there is no bundle stays as it is. I should check that the field types really expose observe and setValue. A test should confirm that setting login_type updates the displayed form and that loginEvent still ends the activity with RESULT_OK.